In the theatre merchants list, rows that are reused while scrolling show leftovers from whatever merchant used the row before. A merchant with no pictures still shows the previous merchant's banner images. A merchant with fewer types than the earlier occupant still shows that occupant's extra type labels and their text. Each row should show only its own merchant's data: an empty banner when there are no pictures, and exactly as many type labels as the merchant has, up to three. Otherwise users see wrong images and types for a merchant.

In getView, convertView is reused through the MerchantsHandler tag, but two pieces of row state are only ever written one way. convenientBanner.setPages is called only when getPicArr() is non-null and non-empty, so a row with no pictures keeps the pages set for an earlier item. The three labels merchants_type_1 through merchants_type_3 are made visible depending on how many entries getSbxz() splits into, and nothing ever hides them. So an item with "a,b" that lands in a row which last held "a,b,c" still shows the third label with the old text.

For the banner I'll add an else branch that calls setPages with the same MerchantsImageHolder creator and an empty ArrayList<String>. That clears the old pages, and the page indicator and manual-pageable setup after it stay the same for every row. Hiding the banner view instead would also work, but then I'd need to show it again for rows with pictures. Giving it an empty list keeps the layout steady and mirrors the existing branch. For the labels, the simplest fix is to set all three to GONE before the strArrType handling, and let the existing logic turn on the ones it needs. That also covers a null sbxz, which now shows no labels at all. An empty string still splits into one empty element, so it still shows one blank label. I'll leave that as it is and note it in the comment. I need to check that ArrayList is imported, and that setPages with an empty list doesn't break the banner library.

A test should bind a three-type item with pictures, then reuse the same view for an item with one type and no pictures. It should check that labels two and three are GONE and the banner has no pages.